There are two problems in the device-ID helper. First, the file descriptor opened on a content URI to read a stored device ID is never closed, so each read leaks a descriptor. Second, an Android ID that carries the "androidId~" prefix is never matched against the list of known-bad IDs, so a bogus ID is treated as valid. Both should be fixed.

Inside the uri != null branch, the code calls contentResolver.openFileDescriptor(uri, "r") and assigns the result to a local declared inside the try. The finally only calls closeIo(cursor, inputStream, inUri), so the ParcelFileDescriptor stays open. I'll declare the variable as null before the try so the finally can reach it. After closeIo, I'll close it when it is non-null and log any IOException through D.d, matching how errors are handled here. Calling close() on a descriptor that closeIo may already have closed through the stream should be harmless, but that still needs a check.

For validation, invalidAndroidId.contains(androidId.toLowerCase(...)) compares the whole string. A prefixed value like "androidId~9774d56d682e549c" can never match the reject list. I'll remove the "androidId~" prefix only when it is present, then lowercase and check. I won't change the reject list itself. Tests should cover: a prefixed bad ID is rejected and clears UUid_dev, an unprefixed bad ID is still rejected, and a prefixed good ID stays valid.